CampPlanning and ViewAshthamaPlanning are given complete URLs, and they each carry their own copy of the HTTP-post and stream-reading code. We want them to share the one posting helper that the campaign screens already use, so that the request code lives in one place. The campaign implementation screen has to keep hitting the same endpoints after the change.

Right now CampaignProgPlanningModule.post takes a script name and prepends Constant.APILinkURL itself. CampaignImplementation calls it with bare names, "viewCampaignPlanning.php" in one task and the passed-in script in the other. CampPlanning and ViewAshthamaPlanning hold their own HttpPost plus convertInputStreamToString code and are handed full URLs through urls[0], so they cannot use post as it stands. I will make post take a complete URL instead of a script name. The other choice is a second overload for full URLs, but one signature is simpler to follow, and it keeps the base URL handling visible at each call site.

That moves the prefixing onto the callers. Every call in CampaignProgPlanningModule and both calls here must now pass Constant.APILinkURL plus the script, or the request will go to a relative path and fail. This screen's behaviour should stay the same, and post still returns null on failure. A test should check that each request URL is exactly the base URL followed by the script name, with nothing added twice.